Dialog results currently go to every fragment that listens for them. When an alert or date picker answers on a tabbed screen, fragments in the other, hidden tabs also receive the local broadcast and act on it. They may be nested under a hidden parent fragment. Because these dialogs share one result action, a hidden tab can respond as if its own dialog had been answered. It might confirm something or set a date the user never chose there. Dialog results should reach only the screen the user is looking at. Other broadcasts should reach listeners as they do now.

Today `LifecycleOwner.receiver` wraps `onReceive` in `UiHelper.createReceiver` and registers it with `LocalBroadcastManager` for the given filter. It unregisters when the owner, or a fragment's view lifecycle, is destroyed. Nothing checks whether the fragment is visible. The fragments behind tabs are probably kept alive and hidden instead of destroyed, so their receivers stay registered. `AlertFragment.ACTION_ALERT` and `DatePickerFragment.ACTION_DATE_PICK` are shared actions, so every registered screen hears each answer.

I filter at delivery time inside the wrapped callback rather than unregistering on hide. That keeps registration tied to the lifecycle as it is now, and needs no hidden-changed hooks. A fragment counts as being in a hidden tab if it is hidden or any ancestor is. `isHidden` alone misses child fragments of a hidden tab container, so I walk up through `parentFragment` recursively. The check applies only to actions in a small set made of the alert and date-pick actions. Other broadcasts, such as data refreshes, should still reach hidden tabs so they are current when shown. Owners that are not fragments, like activities, are never filtered. I check `this` rather than the view lifecycle owner, since the hidden flag lives on the fragment. I also update the KDoc to say so, and import the two dialog classes.

A test should open a tabbed screen where two tabs both listen for the alert or date-pick action. It should answer the dialog from the visible tab and assert that only that tab reacts. It should also check that a non-dialog broadcast still reaches the hidden tab.